On the spec info screens, the album button works differently from taking a photo. Taking a photo opens the camera screen, which is titled with the spec name and shows the result. The album button instead opens the album straight from the info screen, so a picked picture never reaches that screen. Album pictures should go through the same camera screen as taken photos: titled with the spec, showing the picture at its real size. This should work on both the old and the new spec info screens.

Today both `SpecInfoActivity` and `NewSpecInfoActivity` wire the album button to `openAlbum()` on themselves. `CameraActivity` reads the spec, sets its title to the spec name and always calls `takePhoto()` on creation, so it only ever takes photos. The album path therefore skips the screen that is meant to hold and show the chosen picture, and the two sources split apart.

I could keep `openAlbum()` on the info screens and pass the picked bitmap on to `CameraActivity`, but moving a bitmap through an intent is clumsy. `CameraActivity` is already an `ImageCheckerActivity` with `openAlbum()` and `onPhoto`. So the album button will start `CameraActivity` with the spec and a boolean "album" extra, and `CameraActivity` will call `openAlbum()` instead of `takePhoto()` when the extra is set. Tapping the image keeps calling `takePhoto()`, so a retake from that screen still uses the camera. The class comment needs to mention the album mode.

In the catalogue test I'll click the album button after the take-photo flow and check that it opens `CameraActivity` just as taking a photo does. Then, for both intents, I'll launch the camera screen and check three things: the title is the spec name, the activity it starts for a result uses `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` as expected, and a 358×441 answer is shown at that size. The server request count should not change across this. For the new info screen, I'll assert the album click opens `CameraActivity` with "album" set to true.